The Wi-Fi fragment imports the SoulPermission library classes under local aliases: PermissionManager, PermissionGroup, XTSPermission and PermissionListener. These names hide which library is in use. PermissionManager is also easy to confuse with the PermissionRequester the same file imports from the ad SDK. Readers and IDE search should see the library's real class names, and the location-permission flow should behave exactly as before.

Right now `initFData` calls `PermissionManager.getInstance().checkAndRequestPermissions` with `PermissionGroup.build("android.permission.ACCESS_FINE_LOCATION")` and an anonymous `PermissionListener`. Its callbacks take arrays of `XTSPermission`. On success it sets `wifiLoca = true` and calls `getWifiList()`. On denial it calls `toSetting()`. All four of those names are `import ... as` aliases for SoulPermission types. They add nothing, and `PermissionManager` sits next to `com.adsdk.base.core.manager.PermissionRequester`, which invites mix-ups. I'll import `SoulPermission`, `Permissions`, `Permission` and `CheckRequestPermissionsListener` directly and rename the uses in `initFData`. I'll leave the callbacks' bodies and the permission string alone.

I'm choosing plain imports over renaming the aliases to clearer ones, because the real names are what library docs and searches use. I'm doing this across the module, not in this file only. The set-connect action has the same pattern: it aliases SoulPermission as `PermissionRequester` and `SetConnectPermissionCallback` as a longer name, and it should get the same treatment. So should the `AnkoInternals` alias in the speed-finish activity. Before dropping the aliases, I need to confirm that `Permission` and `Permissions` don't collide with any other import in this file. That includes `android.Manifest.permission` wherever it's imported, though lowercase `permission` is a distinct name. This is a rename only, so no behaviour should move. A test, if one exists, should confirm that granting fine location still leads to `getWifiList` and that denial still routes to `toSetting`.